When the Transfers screen is recreated, for example after a configuration change, while a tab such as "Offline downloads" is open, more than one tab page can end up visible at once. After recreation the screen should show exactly one tab page, matching a freshly opened screen, so the user does not see overlapping content.

The only change in this file is a regression test in TransfersTest and the import it needs. The test signs in as alice, opens "Transfers", lets it settle, and switches to the "Offline downloads" tab. It then recreates the activity with AppRun.recreate and settles again. My guess is that the duplicate page comes from fragments the FragmentManager restores on recreation sitting alongside new ones the screen adds. The code that handles tab fragments on recreation is in another file, so that still needs a look.

The test pins down the outcome a user sees, not how the fix works. It walks getSupportFragmentManager().getFragments() on the recreated activity and counts the fragments where isVisible() is true, then asserts the count is exactly 1. This needs an import of android.support.v4.app.Fragment. Counting visible fragments means retained-but-hidden fragments are fine, which leaves room to either reuse restored pages or replace them. Waiting with AppRun.settle gives any late fragment transactions time to finish before the count is taken.